The server lookups in ServerManager (by address and by name) crash with a NullPointerException when the gate address list still isn't available after the attempt to load it. A missing list should behave like an empty one: the lookups should fall through to their normal "not found" result instead of taking down the caller.

Each of the three lookup methods first calls getGateAddressInfoList() when the list needs populating, then loops over mGateAddressInfoList comparing either the server address or the server name. The loop reads size() with no null check. If loading fails and the field stays null, the first loop condition throws. According to the inline comment, the address lookup returns "" when nothing matches. The name-to-address and name-to-ServerInfo lookups have their own fallbacks after the loop. I'd like a null list to reach those same fallbacks.

The smallest fix is to add a null check in front of the size check in each loop condition. Short-circuit evaluation then skips the loop entirely and leaves the existing fallback returns untouched. An early return would work too, but it would copy each method's fallback value. Making getGateAddressInfoList() always assign an empty list means checking that loader's failure paths, which probably still needs a look. Tests should call each lookup with the list forced to null and expect the normal not-found result instead of an exception.